The console logging helper in app.ui is being renamed from Logger to Log, and other shared types are moving into app.ui as well. UrlParser still calls Logger.log in its error handlers, so it will no longer compile. It needs to use the renamed class, with its error reporting left as it is.

UrlParser has three catch blocks that log, in its URL parse, InputStream parse and a later parse path. Each one reports the failure through the static Logger.log with the source "Parser", level 2, a message and the exception. The class in app.ui that prints log messages and stack traces is becoming Log. After that, every reference to Logger fails to resolve. The same rename is going through IndexArchive, SimpleArchive and DataPacker.

The fix is the smallest one: call Log.log with the same arguments, so the source tag, level and message text all stay exactly as they are. The empty IOException catch keeps swallowing silently. That is not part of this job. I should check that UrlParser's imports resolve Log, since HtmlParser already imports app.ui.Log. There is no behaviour to test. Compiling the project and forcing a parse error, which should still print the "Parser" message and its stack trace, is enough to show the rename is complete.